The flash-object insert command still builds its cross-tab placeholder through the old CrossTabObject and field-manager entry points, which have been renamed across the report definition model. It needs to follow the current API so it compiles and keeps building the same placeholder as the plain cross-tab insert command.

Right now, when createPlaceholder is set, InsertFlashObjectCommand calls CrossTabObject.create(section). It casts the definition model's field manager to FieldDefinitionArchiver and asks getFormulaField for a formula with the locale's GRIDPLACEHOLDERLABEL text and FormulaType.PLACEHOLDER_LABEL, which gives an AbstractFormulaFieldDefinition. It adds that formula as a PLACE_HOLDER summary, calls initialize(), and then sets the name. The model side has moved on. ReportObjectFactory now uses CrossTabObject.createDefault, and InsertCrossTabObjectCommand uses it along with the field manager's createFormulaField and FormulaType.gridPlaceholderFormula. So this caller is out of step.

I'm matching InsertCrossTabObjectCommand rather than inventing a separate path, so both commands produce the same placeholder. That means createDefault, createFormulaField returning a FormulaFieldDefinition, the gridPlaceholderFormula type, and then updateLayout() once the summary has been added. The order matters: the layout is recomputed only after the summary exists, and setName comes after that. I keep the FieldDefinitionArchiver cast for now, but whether createFormulaField is reachable without it still needs a look. A test should insert a flash object with a placeholder and check three things: the cross-tab has one PLACE_HOLDER summary, its label matches the locale string, and the name is set.